The issue upload screen still calls helper names that don't line up with the current uploader builder and lifecycle-binding APIs. One of them, `T3()`, is an unclear name. The upload code should use the current, readable names so the module builds and it is obvious that the upload is tied to the fragment's lifecycle.

Today the upload view model builds its `FileUploader` with `.baseUrl(HostUrls.getBaseUrl())`. It then runs the save work on `Schedulers.io()`, observes on the main thread and composes with `fragment.T3()` before calling `uploadListener?.onSuccess()`. The builder call needs to become `setHost`, still passing `HostUrls.getBaseUrl()`, so the same host reaches the uploader. The lifecycle transformer call needs a descriptive name, `bindLifecycle()`. The lifecycle names are moving across the codebase at the same time: callers such as the share and category-label helpers switch from `bindLifecycle()` to `bindToLifecycle()`. So I need to check which owner type `fragment` has and confirm `bindLifecycle()` resolves on it. I should not assume every receiver type uses the same name.

I keep the operator order as it is, with `compose` after `observeOn`, so the success and error callbacks still run on the main thread. The token, listener and file list passed to the builder do not change. A test should check that the uploader receives the base URL as its host. It should also check that the save subscription is disposed when the fragment's lifecycle ends, so `onSuccess` never fires after that.